Form inputs across the UI are trimmed through an unclear helper, StringsKt.u0 from app.regex, while sibling screens call a differently named copy, e5.f_2.u0. The intent at every call site is ordinary whitespace trimming. The query field in SearchFormAction should be trimmed with the standard Kotlin text trim, matching the rest of the UI. That way the behaviour is obvious and stays consistent everywhere.

In SearchFormAction, the submit branch (case 1) and the filter branch (case 3) both take the first field, mutableState4, pass it through app.regex.StringsKt.u0 and call toString on the result. The other fields are used as stored. The helper only trims, but its name does not say so. The same trimming is being moved to kotlin.text.StringsKt.trim in DispatchTask, FormSubmitAction, PasswordChangeTask, ClickActionHandler, QueryNavigator and others, so this file should follow.

I swap the app.regex.StringsKt import for kotlin.text.StringsKt and replace both u0 calls with trim. Keeping toString preserves the existing String conversion of the CharSequence. Nothing else in the branches changes. Case 3 still builds all four pairs, empty values included. The comment in case 1 still names StringsKt.u0 and needs updating. A test should check that surrounding whitespace is stripped from "q" in both branches, that an all-blank query becomes an empty string, and that the other fields pass through untouched.